VisionJobsTest and ExamJobsTest start and stop the stub backend by calling static helpers on HomeJobsTest, and NewsJobsTest repeats its own start/stop code. Backend lifecycle handling should be defined once and shared by every test class. Then tests stop depending on each other's internals, and setup, including the versionCode property, stays consistent.

Right now HomeJobsTest owns the backend lifecycle. Its @BeforeClass sets backend.versionCode to "1" so no update is offered on the main screen, then calls BackendServer.start(). Its @AfterClass stops the server and clears the property. VisionJobsTest and ExamJobsTest reuse this by calling HomeJobsTest.startBackend() and stopBackend() from their own @BeforeClass and @AfterClass, so they are coupled to another test class. NewsJobsTest starts and stops the server per test, and its per-test version does not set versionCode.

I'll move the lifecycle into a JUnit rule in the testing package, next to AppRun. Each class can then declare it, as a @ClassRule where the server runs per class and as a @Rule in NewsJobsTest where it runs per test. A rule also guarantees teardown after failures. NewsJobsTest still clears backend.data in its own @After, which I rename to forgetOtherData. Its BackendServer import stays, probably because other code in it still uses it. I need to check that the rule's after step runs when start throws. Tests should confirm that every migrated class still passes and that no update prompt appears.